The event API access filter hardcodes its own 1440-minute fallback for the admin session timeout. The admin login service keeps its own default for the same value. If one is changed, the filter and regular admin logins silently drift apart. Both should share one default.

In setSessionExpireTime, DagsEventApiAccessFilter starts sessionMinutes at a literal 1440. It uses the MailAdmin's admTimeout instead when the admin is present and the timeout is non-zero. AdminLoginWebService already declares DEFAULT_ADMIN_SESSION_MINUTES as 1440, but only package-private, so the filter can't see it and carries its own copy. The two numbers agree today only by coincidence. I'll make the service's constant public and have the filter read it, so the service stays the single owner of the default. Copying the number into a second constant would bring the same drift back. Moving it to a shared config class is possible but a bigger change than this needs.

Behavior doesn't change: the null check on the admin and the zero check on admTimeout stay as they are, and the value is still 1440. The comment describing the 24-hour default should still be checked. Other places that may hardcode 1440 still need a look. A test should pin down that a null admin, or an admTimeout of zero, gets exactly the service's default minutes.